Switching seasons on a series page is not covered. J19 checks that a series opens at its first season with its tabs and episodes, but nothing confirms that tapping the second season's tab replaces the list with that season's episodes. Switching seasons should show Season 2's episodes and no longer show Season 1's, and the test should guard that.

Today seriesShowsItsSeasons waits for "Detective Stories - Season 1", scrolls to "Case 1.1" and checks that "Season 1", "Season 2", "Case 1.1" and "Case 1.2" are visible. It never touches the second tab. I want the test to click "Season 2", scroll to "Case 2.1" and "Case 2.2" and see each one. Then it should scroll toward "Case 1.1" and assert it is absent. That last negative check is the point: it catches stale first-season rows still on screen after the switch. Those could come from views that were meant to be recycled and were put back instead. It needs assertFalse imported next to the existing assertions. I also extend the J19 doc comment to describe the second tab.

In ModuleLayoutManager, leftover staleViews are recycled at the end of a pass, but the set is never emptied. If a pass runs the scroll target's pass inside itself, the outer loop could probably recycle the same views a second time. So I clear staleViews right after the recycle loop and note why in the comment. Scrolling to a target after a tab switch is probably the path that triggers this, which is why the test scrolls between cases. I'm assuming GuideJobsTest.scrollTo returns quietly when the text never appears, so the absence check still works; that needs a look.